In the list screen that shows either homework or leave records, the methods that fetch the next page carry names that describe something else entirely. The homework loader is called as if it adjusted system bar transparency, and the leaves loader as if it rebuilt a default layout. The same misleading names turn up in several other activities for unrelated work. Anyone reading or changing the paging code is misled. The methods should be named for what they do, with behaviour left exactly as it is.

In JustListActivity, the public method applySystemBarTransparency works out the next homework page. It adds together the sizes of the current, history and todo lists in mHomeworks and then requests more. loadDefaultLayout computes start as mLeaves.size() / 20 and calls LeaveApiKt.getLeaves with a page size of 20. Both are called from the setup switch, from onRestart after the lists are cleared, and from the click listeners: ShowMoreClickListener for homework and ReloadClickListener for leaves. Neither name has anything to do with the work the method does, so the cause is plain misnaming. No logic is at fault.

I'll rename them to loadNextHomeworkPage and loadNextLeavesPage, which say what each one fetches. They are public and called from the two listener classes, so those listeners and their doc comments have to change in the same step or the build breaks. The leaves comment also claims it "rebuilds the default layout", which is wrong and gets fixed. I'm keeping two separate methods rather than one shared loader, because their paging rules differ: homework derives its offset from three lists, while leaves counts whole pages of 20. The same two names are reused for unrelated private or accessor methods in RechargeActivity, OrderActivity and HonorActivity. I'll name those for what they do too: changeWish/requestWish, saveAddress/showConfirmOrder, and getBtnGet/getDialog. In HonorActivity I'll also swap the literal visibility values 0 and 8 for View.VISIBLE and View.GONE.

Since HonorActivity's getters are public, any other callers of them still need a look before renaming. Nothing about page arithmetic changes. A test should confirm that a first load and a reload after onRestart each request page start 0, and that 40 held leaves request start 2.